The public methods of PlayerDatabase take their reciter argument under throwaway names: `r` in getAvailable, `rec` in addAudioData, and `s` in deleteAudioDirectory. Their doc comments even refer to "reciter r" and "reciter s". Anyone reading or calling these methods has to work out what the string is. Each parameter should have a name that says it is the reciter. The comments should read naturally. Behaviour must stay exactly the same.

Today getAvailable(String r) queries SURAH_ID from TABLE_PLAYER where RECITER matches r and fills a SparseBooleanArray. addAudioData(String rec, int surahId) inserts a row with RECITER and SURAH_ID. deleteAudioDirectory(String s) deletes every row whose RECITER matches s. In all three the string is the reciter, but each method names it differently, and the Javadoc has to mention the letter ("for reciter r", "for reciter s") to explain it. This is a readability problem, not a functional one. The same cleanup probably applies to other one-letter names across the project, so I'll keep the convention consistent.

I'll rename all three parameters to `reciter` and reword the two comments to say "the reciter". addAudioData already uses `surahId`, so that stays. I considered a shared constant or wrapper type for the reciter, but that is out of proportion for a naming fix and would touch every caller. A plain rename is invisible to Java callers, because parameter names are not part of the signature. I'll leave the odd spacing in `deleteAudioDirectory (` and the String.valueOf call on what is already a String alone, so this stays a pure rename.

Nothing else in the bodies changes. The queries, the error handling around rawQuery, the insert without a uniqueness check, and the db.close() calls all remain. A test only needs to confirm the behaviour is unchanged. After adding a reciter and surah twice, getAvailable should return that id once. After deleteAudioDirectory for that reciter, getAvailable should return an empty array.